In PlanetDetailFragment, the branches that hide the secondary layout pass a bare integer 8 to setVisibility. A comment is needed just to explain that 8 means GONE. The intent should be readable directly from the call, and the behaviour should stay the same.

There are two branches that hide hideableLayout with setVisibility(8). One is the branch just before the ketu check, and the other is the ketu branch. The first call carries a comment saying that 8 is View.GONE and that nothing makes the layout visible again. The second call has no comment, so a reader has to remember what the raw value means. My plan is to pass View.GONE in both places. The value is the same, so nothing changes at runtime: the layout still gives up its space, and nothing in these lines makes it visible again. The comment then only has to explain why GONE is used rather than INVISIBLE and that nothing here makes the layout visible again. I still need to check that android.view.View is imported in this file. I am not touching the other raw values nearby, such as the resource ids passed to TextStyler.setText and the colour strings, because they fall outside this readability fix.

I considered adding a local named constant, but View.GONE is the standard name for this value and is clearer. Since behaviour is unchanged, a test only needs to confirm that hideableLayout ends up GONE when planetName is "ketu". The other hiding branch needs the same check, but its condition should be looked up before writing that test.